A widget that declares a gradient but has no stretch and no LTR slices crashes manifest processing instead of just logging the missing stretch. Such a widget should produce a warning and save nothing, so one sparse widget does not abort the whole run.

When a widget has a gradient but no stretch, the code after getSlices warns and then writes a fallback stretch into the widget. The warning passes ltr.get(0).getPath() as its path argument. The existing comment already admits that a widget with only RTL slices makes that call throw. A widget with no slices at all has an empty ltr list too, so it hits the same crash before any fallback is applied. The fix is to guard that one argument: log a null path when ltr is empty. I'll update the comment to match.

I don't want to return early or skip the warning. The fallback stretch is written into the widget for all later calls, so the rest of the logic should still run. Only the index into an empty list is the problem. RTL-only widgets take the same guarded path. The new test loads a widget with gradient "top" and, probably, an empty slice list, then performs it. It should pin down that no exception is thrown and that writer.getSaveCount() is zero.